This file does not build right now. The text calls in the verified-state screen, the header and the storage rows use several different names for the same text helper, and they probably do not all resolve. The icon import points at a package that likely does not hold `AppIcon`. The byte-escaping routine uses a deprecated byte-to-char conversion. The two float animations are called in a form the named overload does not accept. The goal is a clean compile with the same on-screen results and the same escaping output, so the login, header and storage screens work again.

The file mixes three names for what looks like one text helper. The verified screen calls `TextKt.text`, the header calls `TextKt.AppText`, and `SectionTitle` and the storage row call `TextKt.Text` with named arguments. These can't all resolve on one object. Half the calls pass long positional lists: text, modifier, color, size, weight, line height, letter spacing, alignment, several ints and booleans, then the composer and the change masks (`(dirty and 0xe) or 0x36db0, 0, 7936`). That is the shape of a low-level composable entry point. The two storage call sites are different because they use named arguments only.

My plan is to bind the `TextKt` alias to `AppConfig3` from `app.strings`, which I expect holds that entry point, and to call `BasicText` everywhere the positional form is used. The named-argument calls in `SectionTitle` and the storage row then go to the plain `Text` composable, because their named parameters fit it and not the mask-carrying form. I still need to confirm that an unqualified `Text` is imported in this file and that `AppConfig3.BasicText` really takes this parameter order, since a wrong order would compile against the wrong slots and quietly shift colours or sizes. Keeping the alias `TextKt` is better than renaming every call site, because the `dirty` mask comments stay accurate and the change stays small. `AppIcon` moves to `components`. I should check that `LoaderSize` and `LoadingIndicator` still live in `app.icons`, because those two imports stay where they are.

In the verified screen, `copyAlpha` and `markScale` call `animateFloatAsState` with a target, a `TweenSpec`, and then trailing positional ints including `3072` and `20`. Those trailing ints look like composer flags that the public overload does not accept. I'll call the lower-level `v.f_2.a`, whose name is unclear but which should match this argument list. The behaviour to keep is the same: alpha goes 0 to 1 over 120, the scale runs from 0.72 to 1.0 over 260, and the 450 delay applies only when the mark appears, never when it hides.

The escaping routine compares `b.toChar()` against quote, apostrophe, backslash and the control characters `\u0007`, `\b`, `\t`, `\n`, `\u000B`, `\u000C` and `\r`. `Byte.toChar()` is deprecated, so I'll go through `toInt().toChar()`. Edge case: a negative byte becomes a negative int and then a char around 0xFF80 and up. None of those equal the targets, so every comparison keeps its result. The `b in 32..126` range check uses the byte directly and does not change.

In the companion, `cachedMethodLoaded` and `cachedField` appear to be leftovers. Before I drop them I'll search for reads or writes elsewhere, because `@JvmField` means Java code could be touching them. If `java.lang.reflect.Field` is only used there, that import becomes unused as well. `coroutineFlagA` and `NO_FLAGS` stay.

For tests, the main one is that the file compiles. After that, a unit test should feed each escaped byte through the routine and check the exact output: `\\\"`, `\\\'`, `\\\\`, `\\a`, `\\b`, `\\t`, `\\n`, `\\v`, `\\f`, `\\r`. It should also include a printable byte and a byte of 128 or above, to show that high bytes still skip the escape branches. A screenshot or UI test of the verified state should confirm both strings, "You're verified" and "You're signed in on this device.", with their colours. It should also confirm the header title and subtitle and the storage section titles look unchanged.